The simulated new process between tests keeps androidx FileProvider's per-process cache of roots, but each test gets its own data directory. A test that shares files through FileProvider can therefore resolve paths against an earlier test's directory. Today only the PDF files test works around this itself. Every test that launches the app should start with clean FileProvider state, without needing its own workaround.

The new-process reset in AppStart clears the recorded services and restores the app's own classes to their first-loaded static state. It does not touch androidx, so FileProvider's static sCache survives from one test to the next. Since each test has a fresh data dir, a cached root points at a stale location. PdfFilesTest works around this in its @Before by clearing sCache through reflection before calling AppStart.launch(). That fix is local, so any other test that uses FileProvider would hit the same problem. I want the reset inside newProcess itself, using the same reflective clear of the cache map. That makes it part of "a new process" for every caller, and the block in PdfFilesTest, along with its now-unused imports, can go.

While I'm here, launch() repeats the setup and settling that the launch overload taking a step probably already does. I'll make it delegate with an empty step, so both paths go through newProcess the same way. A test should show that two launches in a row, each with its own files dir, produce content URIs under the current test's directory.